The monthly summary (MSC) screen still depends on the old `model` package for the summary record, the sign/approval state, the other-staff rows and the module-access list. The rest of the app has moved to the shared `app.model` types, and the login info no longer offers the old module-access list. The screen needs to move onto the shared types and the renamed login-info list. Its behaviour must stay exactly the same: the status/sign-level locks, the rate type preselection, other-staff add and delete, the save XML, and the sign/approve checks. Until then, the old package cannot be retired.

Today the activity holds `serviceRecord` as a `MonthlySummary` and `signApproval` as a `SignApproval`. It keeps `otherStaffList` and `addedStaff` as lists of `OtherStaff`, and it reads `moduleAccessList` from the login info as `ModuleAccess` entries. Almost every editability decision runs through `signApproval.getSignLevel()` together with `status.equals("Draft")`. That covers the status lock, the rate type spinner, the transition and no-billing checkboxes, the greyed spinner text, adding staff and the comments watcher. The sign/approve task reads `getDocumentNoteId()` and `getNoteTitleId()`.

The shared types expose the same data under generic accessor names, so the work is a careful field-for-field mapping. On the approval object I plan `getHeight()` for the sign level, `getAge()` for the document note id and `getId()` for the note title id. On the summary record, `getMargin()` carries the rate type id and `getSubtitle()` the agreement review date. The fields the screen already reads through generic names stay as they are: `getTitle`, `getSummary`, `getImageUrl`, `getItems` and `getCount`. On a staff row, `getHour()` is the other-staff id and `getCode()` is the employee id. The new-row code already calls `setHour(0)` and `setCode(selectedStaffId)`, which confirms that pairing. On `Statistic`, the rate type id comes from `getValue()`. The module-access list becomes `tasks` on the login info, holding `Progress2`, and it still uses `getPhase`, `getDoneCount` and `getTotalCount`. Some of these names are unclear for what they hold, but the mapping has to follow where the data actually lands.

I could add wrapper getters with the old names on the shared types. That would spread domain names back into generic classes and leave two names for one field, so I prefer to change the call sites. The mapping must stay consistent everywhere a field is read. For example, the rate type preselection compares `getValue()` against `getMargin()`. The "Select" placeholder is inserted when `getMargin() == 0`. Both must line up, or the spinner lands on the wrong index and flags a change on load.

For edge cases, a staff row with `getHour() == 0` is new and must not be reported in `deletedStaffIds`; only server rows are. The duplicate-staff check compares `getCode()` with `selectedStaffId`. The save XML element names such as `MSC_MonthlyOtherStaffID` and `EmployeeID` stay the same; only the getters feeding them change. `visibilityNumber` still comes out as 1 when the document note id is 0 and 2 otherwise. I am not changing how `signApproval` is null-checked in this pass.

Other code has to agree with these types. `StaffDeleteAdapter` probably needs to take a list of `Session2`. `AppDatabaseHelper.getOtherMscStaff()` has to return that type. Whatever parses the summary response must fill `Event2` and `Contact4` with the fields in the slots I am reading. The login info needs its `tasks` list populated the way `moduleAccessList` was. All of those still need a look.

A test should load a draft summary with sign level 0 and a known rate type id. It should check that the matching spinner position is selected and that the controls are editable. With a nonzero sign level, the controls should be locked. Adding an already-listed employee should be refused. Deleting a saved row and a new row should produce an `OtherStaffDeleteList` containing only the saved id. The added-staff XML should carry the expected ids. The sign flow should choose sign or approve from the document note id exactly as before.